POST requests whose body holds non-ASCII text can arrive garbled or with a mismatched length when the platform's default charset is not UTF-8. The declared Content-Length and the bytes actually sent must always agree, so servers get the body intact.

Today the POST branch sets Content-Length from content.getBytes("UTF-8").length, then writes the string through an OutputStreamWriter created without a charset. That writer uses the platform default encoding. Where the default is not UTF-8, a non-ASCII character can encode to a different number of bytes than the header announces. The server then probably sees a truncated body, waits for bytes that never come, or decodes the text wrongly. ASCII-only bodies hide the bug, because both encodings agree there.

I could just pass "UTF-8" to the writer, but then the length and the body still come from two separate encodings of the same text that could drift apart. Instead I take the body as one byte array, postData, and use that same array for both Content-Length and the raw OutputStream write. The header cannot disagree with what goes out. I need to check that postData holds the intended UTF-8 encoding of content where it is built. The log message keeps using the content string, which is fine for readability, and the import moves from OutputStreamWriter to OutputStream.

A test should post a body with multi-byte characters and check two things: the received byte count equals the declared Content-Length, and the server decodes the text unchanged. An empty body should also be checked, and it should declare a length of zero.